The specification dialog's click handler still uses the old names for the dialog's mode field and the app's current-user accessor. The rest of the codebase is moving to the new names: the dialog mode becomes `sourceType` and the user id accessor becomes `getUid()`. The handler needs to follow so it keeps compiling and keeps the same behaviour. That means confirm, buy and add-to-cart still dispatch correctly, and type-3 products still send the logged-in user's id.

The confirm branch in `ClickListener` reads `this.dialog.actionType`. A value of 3 calls `confirmSelection()`, 1 calls `handleBuy(1)`, 0 calls `handleBuy(0)`, and any other value does nothing. Two later branches handle a selected product whose type is "3". Each builds a user id that defaults to "0" and, when the user is not logged out, fills it from `ZaltaVanApp.getInstance().getUserId()`. The dialog field and the app accessor are being renamed across the project, to `sourceType` and `getUid()`. `SpecSelectListener`, `CategoryModule`, `CartTask` and `DBModule` are switching the same way, so this file would otherwise stop compiling.

I'm doing a straight rename, not keeping a delegating `getUserId()` or an `actionType` alias. Keeping two names for the same value invites drift. Semantics must stay exactly as they are: the same type-to-action mapping, the "0" fallback for logged-out users, and the do-nothing path for unknown types. Any other references in this file or elsewhere still need a look so that nothing keeps the old names. A test should pin three things. Each `sourceType` value 0, 1 and 3 triggers its action, and 2 or any other value does nothing from confirm. The type-3 product path sends `getUid()` when logged in and "0" when logged out.